Clients of the BLE proxy service cannot tell which beacon manager version sits behind the bound service. The scan manager should report that version once it is connected, and report zero before the binding completes, so callers can adapt to what the service supports.

At present the IBleProxyService binder interface only offers TV and scan callback registration and unregistration. The scan manager therefore has no way to learn the version of the remote beacon manager. I am adding a fifth transaction to the interface. Its Stub case enforces the descriptor, writes no exception and then the int. The Proxy reads the exception and then the int, in the same order as the other calls. Adding the transaction at the end keeps the existing transaction codes stable. The test BeaconService now takes a version in its constructor, so every place that builds one needs updating. That includes the OMX check test, which passes 1, and probably the service itself.

BleScanManager should probably fetch the version when the service connects and cache it, rather than making a call across the binder each time it is asked. Before the connection it returns 0. The test should check two things: the value is 0 before the main looper idles, and it equals the value the service was built with after the connection.